The video recording screen still runs on a set of in-house recorder, encoder and surface packages. This is the code behind RecordEvent, RecordFinalizeEvent, VideoRecorder, RecordingOptions, VideoEncoderSession and PreviewSession. The rest of the screen is moving to the AndroidX CameraX video API: CameraSelector, Recording and MediaStoreOutputOptions. The callback that receives recording results has to move with it. It should accept CameraX recording events and keep the same finish behaviour. On failure, the buttons reset and a toast shows the error code. On success, the saved video's URI is kept for sharing. Until it moves, the screen cannot drop the old packages.

RecordResultConsumer is one ResultCallback whose action field picks how target and the accepted Object are cast. Action 0 is the only one tied to the screen. It takes a VideoRecordActivity and a RecordEvent, ignores everything except a RecordFinalizeEvent, reads errorCode, and re-enables the record button. On error it shows the "录制失败" toast with the code; otherwise it reads outputResults.uri and stores it if it is non-null. The other actions serve the recorder internals. Action 1 sets VideoRecorder.lastOutputUri. Action 2 clears is_pending on the MediaStore row unless the URI is Uri.EMPTY. Action 3 releases or cleans up a VideoEncoderSession surface. Action 4 releases a PreviewSession. The default case forwards an EncoderSurface to a SurfaceCallback.

The problem is that all of those types belong to the in-house recorder stack, and the activity now takes its camera and recording objects from CameraX. The click handler already uses androidx Recording and CameraSelector.DEFAULT_BACK_CAMERA. The listener it hands to the recorder therefore has to be a Consumer<VideoRecordEvent>, not a ResultCallback taking Object. I'll make the class implement androidx.core.util.Consumer<VideoRecordEvent> and type accept accordingly. In action 0 I'll test for VideoRecordEvent.Finalize and read getError() and getOutputResults().getOutputUri().

I'd rather keep the class, its action field and its constructor than replace it with a fresh lambda. That keeps the construction sites in the activity unchanged. It also keeps the finish logic in one place, where the comments already explain why the buttons reset on failure as well as on success. The remaining actions go away entirely. Their target types disappear with the old packages, and the work they did moves behind the CameraX API. That work was publishing the pending MediaStore entry and releasing encoder and preview surfaces, and CameraX probably now handles it itself. After this change, any action other than 0 simply does nothing. Leaving the switch with a single case is harmless, but every place that built this consumer with action 1 and up needs to be gone.

Some edge cases need attention. Non-finalize events, such as start, status and pause, must still be ignored, just as non-finalize RecordEvents were. The error path keeps printing the numeric code from getError(), so the toast text stays the same shape. The null check on the output URI stays. However, the old action 2 treated Uri.EMPTY as "no row", and whether CameraX can report an empty URI rather than null on success still needs a look. If it can, the share step would receive an empty URI.

Other pieces must change together. The click listener builds the MediaStore output and starts the recording with this consumer, and it needs the CameraX imports. ActionRunnable and MakeMusicActionRunnable carry cases for the old player, recorder and surface types, and those cases have to go too. Otherwise the old packages cannot be deleted. Any now-unused imports in this class, such as ContentValues and Surface, should probably be checked once the dead cases are out.

A test should pin down three things. First, a Finalize event with no error re-enables the buttons and stores the reported URI as outputUri. Second, a Finalize event with a non-zero error re-enables the buttons, shows the toast containing that code, and leaves outputUri cleared. Third, a non-finalize VideoRecordEvent changes nothing on the activity.